Two things in the card list are broken. First, whether a card's company logo loads depends on a single global logo setting, not on the card itself: cards that have their own logo can stay blank, and cards without one still try to load. Second, tapping a card's LinkedIn entry always opens one fixed placeholder profile instead of that card's owner. Each card should show its own logo, and its LinkedIn tap should open the right person.

In the card list adapter, the logo check looks at whether Constants.LogoURL is non-empty, but the image it then loads is the item's own getLogoURL(). That global is unrelated to the row being drawn. I'll test profileList.get(position).getLogoURL() against "" instead, which is the same value that gets loaded. The cancelRequest call before it stays, so a recycled row still drops a stale request. The send-card list adapter has the same global check against getLogourl(), so it needs the same fix. A null logo URL would still throw on equals; that probably needs a look at how the response is populated.

The LinkedIn click handler builds both the linkedin: URI and the web fallback from the literal "you". I'll append profileList.get(position).getLinkedIn() to each. The existing MATCH_DEFAULT_ONLY check that picks between the app and the browser stays as it is.

Part of the cause sits upstream. The card fragments and ProfileDetailsActivityProfessional fill Constants.li from "twitterStr", so the LinkedIn value is really the Twitter handle. Those should read "linkedinStr". A test should edit a card with distinct Twitter and LinkedIn handles, then check that the LinkedIn tap opens an intent carrying the LinkedIn handle and that a logo-less card loads nothing.